Some names in the Splash activity are misleading, and they get in the way of anyone reading or changing it. The field that holds the "about" text for the master is named as if it were a getter method. The loop variable that walks over the master image resource ids is called a name, though it holds an integer id. The ad-request Bundle has a generic local name that hides that it carries network extras. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same stored values, same joined id string, same ad request.

Splash declares a block of private final String fields. One of them, getAbout_master, holds the descriptive text about Leo Tolstoy, and the background code hands it to MyApplication through setAbout_master(splash.getAbout_master). The "get" prefix makes a reader look for a method that does not exist. I will rename the field to about_master, which matches the setter, and update its one use. Because it is private, any other reference would have to be in this same class. I still need to search the whole class before renaming, and it is probably only the setter call.

The loop that builds sbMasterImgName runs over splash.masterImageAray, which is an int array of resource ids. The comment above it already says the values are ids joined with a trailing comma, such as "11,12,13,". Calling the loop variable imgName goes against that comment, so imgId fits better. The StringBuilder name stays as it is. Renaming it would spread the change further without making anything clearer, since it really does collect the joined string. masterImageAray keeps its spelling too, because it is a field and may be used in places I have not reviewed.

In the interstitial setup, localBundle only carries the max_ad_content_rating extra, which is passed to addNetworkExtrasBundle for AdMobAdapter. The name extras says what it is for. The key "max_ad_content_rating", the value "PG", the adapter class, and the call order with loadAd and setAdListener all stay the same.

Every rename is local or private, so nothing outside the file needs to change and no output changes. Compiling is the main check. A useful test would confirm that MyApplication still receives the same about text and the same comma-terminated id string.